When a learner opens the answer panel and then closes it, every row's icons are switched back on. Rows that were disabled before the panel opened, for example after a unit was already validated, become active again, and the check button also returns after validation. Closing the answer should restore each row and the check button to the state they had before it opened.

Right now, opening the show-answer panel calls enableDisableIcons(false) and disables imgVwCheck. Closing it calls enableDisableIcons(true) and re-enables imgVwCheck, as long as instLayout is not visible. That is a blanket reset. It ignores what state each row in contentLayouts was in beforehand, and it ignores isValidateUnit. So the answer panel leaks: a user can open and close it to unlock rows that should stay locked.

My fix is to keep a per-row boolean array and fill it from contentLayouts[i].isEnabled() just before the icons are disabled on open. On close, I restore each row through enableDisableRowIcons(state, i). I still need to confirm that this helper exists and that it mirrors whatever enableDisableIcons does to a single row, and that isEnabled() on the layout really tracks that state. The array is sized 4, so I should check that contentLayouts never has more than four entries.

The check button should come back only when instLayout is not visible and isValidateUnit is false. A test should do two things. Disable one row, open and close the answer, and confirm that row stays disabled while the others are enabled. Then confirm the check button stays off after validation.